The monitor's camera control switch sets its compact and regular bottom margins by passing raw integer dimension IDs to getDimensionPixelSize. These numbers say nothing about which dimension they mean. They also break quietly whenever the resource table is regenerated with different IDs, because the wrong size or a missing resource only shows up at runtime. The switch should fetch the same four margins through named dimension references, so the code reads clearly and stays correct across resource rebuilds.

MonitorCameraControlSwitch changes its layout between two states. In each state it takes the view's MarginLayoutParams and sets bottomMargin from getDimensionPixelSize. The functionNameText gets the same treatment. It then reassigns layoutParams so that a new layout is requested. All four lookups pass bare literals: 2131165856 and 2131165854 in the compact branch, 2131165857 and 2131165855 in the regular branch. Nothing ties these literals to the dimens defined in the resource files. If the IDs are ever renumbered, the code keeps compiling and simply reads a different dimension, or fails at runtime. That hidden coupling is the thing to remove.

The fix is to refer to the dimensions through the generated R class, using R.dimen.bottom_margin_02a0, bottom_margin_029e, bottom_margin_02a1 and bottom_margin_029f. I need to confirm that each name resolves to the same dimension its literal pointed at, so every margin keeps its current value. The file also needs an import of jp.co.draratro.playmemoriesmobile.proremote.R. I considered keeping the numbers as named local constants instead, but that still couples the code to the numbering. R references make the compiler check that each resource exists. The same conversion is happening in the sibling monitor views, so this file should follow that pattern. The layoutParams reassignment and the branch logic stay as they are.

There is no behaviour change to test beyond equivalence. A check should switch the control between both states and assert that the bottom margins of the switch and of functionNameText equal the pixel sizes of the four named dimens. A successful build also shows that all four names exist in the resources.